The purchase order detail screen no longer builds. Several flags and fields it uses are Kotlin properties, but the screen still calls them like Java methods: batch mode, editable amounts, the adapters' share-fee flag, an order's finished state and a goods item's cost-warning flag. Some of the screen's state is also private, though code outside the activity probably needs to read or drive it: the purchase ID, warehouse, discount, order detail and presenter. The screen should compile again and behave as before. Goods picking, charge screens, share-fee display and the share menu should be unchanged.

This activity mixes two styles. In some places it already treats isBatchOn as a plain property. It assigns agentOrderGoodPlateAdapter.isBatchOn = isBatchOn and tests isBatchOn && (isCanChange or isModify). Elsewhere it calls isBatchOn() and isCanEditAmount(). It does this when launching the goods list for the whole order and for a single board, when opening the extra-charge and charge screens, and in the board-pinning scroll check. If these are Boolean properties, as the sibling activities declare them, calling them with parentheses tries to invoke a Boolean, and compilation fails. So the call sites have to read the properties directly.

The same cause affects the adapters and entities. The screen calls setOpenShareFee(...) on both goods adapters, probably because the adapters now expose isOpenShareFee as a Kotlin property. Kotlin callers must assign that property and cannot use the Java-style setter. orderDetail?.is_finish() and good.is_cost_warning() are probably the same case and should become property reads. I still need to check that the adapter properties are declared as var with those exact names, and that the entity fields are is_finish and is_cost_warning.

I am changing call sites rather than adding small wrapper functions named isBatchOn() or setOpenShareFee() to keep the old syntax. Wrappers would clash with the property accessors on the JVM. They would also leave two ways to reach the same state. The sibling activities are moving to plain property access as well, so matching them keeps the screens consistent.

The visibility change is separate. purchaseId, warehouse, discountPrice, orderDetail and the lateinit purchaseOrderDetailPresenter are private now. The related activities are opening up the same kind of state: purchaseId, orderDetail, discountPrice, the presenter, and in one case goodsList and boardList. One of them is also swapping in click listeners built with the activity instance. So the need is probably for collaborators outside the class to read this state. I am making only these fields public and leaving employee and the account field private. I did not find a reason to expose those, and I would rather not widen access further than needed. I will search the project for outside readers of these five members to confirm this is enough.

Edge cases. orderDetail?.is_finish still gives null when there is no order detail. "1" != null is true, so the create-allot and create-client menu conditions behave exactly as before. The share-fee logic in the activity-result handlers stays the same. Each charge screen's result updates only its own flag. Both adapters then get the OR of the charge and extra-charge flags and redraw. In the setup code, the if/else that sets purchaseOrderGoodAdapter.isOpenShareFee to true or false keeps the same effect. The presenter is now public and lateinit, so outside code that reads it before the activity assigns it would throw. Inside the class, that risk is the same as before.

For tests, the first check is that the module compiles. After that, a test should check that the goods list launch receives the current batch and editable-amount values, for both the whole order and a board. It should check that after either charge screen returns, both adapters report isOpenShareFee as true when either flag is set. It should also check that the create-allot option is hidden when the order is finished and shown when state is "0" and the order is not finished.